If a zombie is killed while it is breaking a rebuildable barrier, the barrier stays flagged as "breaking" and can never be repaired again, since repairs are refused while that flag is set. The flag should clear shortly after no zombie is working on the barrier any more, so players can add boards back as usual. A living zombie at work should still block repairs.

Today BreakBarrierGoal sets BREAKING to true on the barrier state while the zombie works, and RebuildableBarrierBlock's tick does nothing. Repair is refused while BREAKING is set, and I expect the goal only clears the flag when it finishes or stops normally. A zombie that dies mid-break never stops the goal that way, so the flag sticks for good. Rather than hooking zombie death or goal cleanup, which misses other ways a zombie can vanish, I'll make the flag fade out by itself. Each time the goal sets BREAKING, it schedules a block tick SEARCH_INTERVAL ahead. The block's tick clears BREAKING. Block ticks run before entities, so a zombie still at work sets the flag again in the same tick, and the barrier never looks free while someone is breaking it.

The test should place a barrier at 4 boards and let a zombie reach it and start breaking. It should check that a repair does not raise the board count while the zombie lives. Then it kills the zombie, advances 20 ticks, and asserts BREAKING is false and that one repair adds exactly one board.